The my-company contact list crashes when the user taps a header row, because that tap maps to a position outside the adapter. The company popup can also outlive the fragment when it is destroyed. Taps on non-item rows should do nothing, and teardown should leave no window attached.

The click listener in the list setup subtracts listView.getHeaderViewsCount() from position and passes the result straight to mAdapter.getItem. Tapping a header gives a negative index. A footer, if one exists, would probably give an index at or beyond getCount(). Either way getItem throws, or hands back something swtichCompany can't use. A header-aware helper or a different adapter wrapper would be more than this needs. I compute the index once, return early when it is below zero or at or past mAdapter.getCount(), and otherwise proceed as before.

In onDestroy the code cancels the loading task and calls mPresenter.onDestroy(), but it leaves popUpWindow alone. If the popup is showing, it probably leaks its window. I dismiss it there when it is non-null and isShowing(). A test should check that clicking a header position never calls swtichCompany, that the first real row still maps to adapter item 0, and that destroying the fragment with the popup open dismisses it.